Looking up a message by an id that matches nothing breaks things. The message observable tries to emit null, which RxJava 2 does not allow, and the blocking lookup then crashes. Observers should simply get no value until the message exists, and the blocking lookup should return an empty Optional.

Right now getMessageObservable maps each query result to firstOrNull(). That is a problem as soon as the query comes back empty: RxJava 2 rejects null items, so the stream errors rather than emitting the "null" the comment promises. getMessageBlocking makes it worse. It calls blockingFirst() on that observable and then applies !!, so an unknown id blows up instead of giving Optional.empty(). The fix for the observable is to filter out empty result lists and map to first(). Subscribers then see nothing until a matching message appears, and I'll update the comment to say so.

For the blocking path I can't reuse the filtered observable. blockingFirst() would wait indefinitely for a message that may never arrive. Instead I'll query the repository directly, take the first emitted list, and wrap firstOrNull() in Optional.ofNullable. One thing still needs a check: whether the callers of getInboxMessageObservable depend on the old null emission. A test should cover both cases. An unknown id must give an empty Optional from getMessageBlocking and no emission and no error from the observable. A seeded message must be returned by both.